The shared AsyncTask helper's launch method is called `executeA`, and the name says nothing about what it does. Readers of call sites such as the music download, chat and search screens cannot tell that their tasks run in parallel on a thread pool. The method should have a name that states this, with no change in behaviour.

In `MusicDownload`, both download paths start their `DownloadFileTask` through `executeA`. The wrapper behind it calls plain `execute` below Honeycomb (API 11). From Honeycomb on, it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, because from that level plain `execute` runs tasks one at a time. The behaviour is right, but the name hides it, so a reader might take it for a typo of `execute` and "fix" it. That would quietly serialise downloads, lyric tracking and chat sends. Renaming the method to `executeOnThreadPool` puts the intent into every call site. A comment at each call would do the same job less well, because comments drift away from the code.

It is a pure rename. Both `AsyncTask` wrapper classes need it, as do their doc comment and every caller: `MusicDownload` (both spots), `ChatActivity`, the fragments, `MusicTrackView` and `DialogMag`. Any call I miss fails to compile rather than misbehaving. Past a clean build, a check that two long-running tasks still overlap on API 11 and later would pin down the parallel behaviour.